When a customer picks "store pick-up" at checkout, the basket gets no shipping or billing address before the order is placed. Only home delivery puts an address on it. Pick-up orders therefore come through with an empty billing address, and Past Orders has nothing to name them by.

Pick-up orders should carry the chosen pick-up store as their shipping and billing address, just as home-delivery orders carry the customer's delivery address. Choosing pick-up must also not overwrite the customer's saved shipping address id with their home address.

Today, proceeding from checkout saves the GST number and then checks one thing. If home delivery is selected and a default `deliveryAddress` is known, it calls `addShippingBillingAddress` with a `ShippingAddressBody` built from that address. Otherwise it goes straight to `toPayment()`. The observer on the address call's result handles a successful response by writing `deliveryAddress?.addressId` into `sp.shippingAddressId` and then moving on to payment. For pick-up, the `else` branch skips the address call completely. That is why the order ends up with no billing address.

The store the customer will collect from already arrives through `checkoutViewModel.pickupStoreData`. Its success branch hands the value to `showPickUpStore`, but nothing keeps it. So the first thing I need is a field alongside `deliveryAddress` that holds the `PickupStoreData` the card is showing. I'll set it at the point where the card is filled, so the stored store is always the one the customer sees.

I want one path to the address call, not a second call site for pick-up. I'll choose the body with a `when`. If home delivery is selected and there is an address, build it from the `DataItem`. If pick-up is selected and there is a store, build it from the store. In every other case the body is null and checkout falls through to `toPayment()`, just as it does now when the delivery address is missing. That keeps the success observer and the failure handling shared.

Mapping the store into `ShippingAddressBody` has a few rough spots. The store's `address2` and `stateCode` probably aren't plain strings, so I'll pass `?.toString()` and let nulls stay null rather than becoming the text "null". The store has no address type, so that slot gets null. Its `firstName` and `lastName` go where a customer's names would go, and that is what lets the order's billing address name the store.

The success observer needs a guard too. Once pick-up also goes through `addShippingBillingAddress`, writing `deliveryAddress?.addressId` into `sp.shippingAddressId` would store the customer's home address id for a pick-up order. That would mislead whatever reads it later, so I'll only write it when home delivery is selected.

If the store hasn't loaded by the time the customer proceeds, checkout still moves to payment without an address. I'm keeping that consistent with the home-delivery case rather than blocking the customer.

A test should run a cash-on-delivery pick-up order end to end and check two things. The confirmation should still show the pick-up code. The placed order's `billing_address.full_name` should be the store's name, which is what Past Orders shows. The existing home-delivery tests should keep passing unchanged.